The code that builds InvitationRequestItem from a friend request casts the results of generic collection helpers like firstOrNull back to their element type. These casts are redundant and add noise. Remove them, matching the cleanup done elsewhere, with no change in behaviour.

Right now the factory looks up the first entry of friendRequestModel.getThreads() twice: once for the title and once for the id. Each lookup is wrapped in a (SimpleThreadModel) cast on the result of CollectionsKt.firstOrNull. Since firstOrNull is generic, the compiler probably infers SimpleThreadModel from the list's element type, so the cast does nothing. Dropping it leaves the null handling as it is. No thread still gives "" for the title and a null thread id, and a null title still gives "". The same cleanup is going into other classes, such as ContactItem, AvatarView and PendingLinkStore, so this keeps the style consistent.

I could also merge the two lookups into one, but that would widen a pure cleanup. I'll leave both lookups. I still need to check that getThreads() is declared with a typed list and not a raw one, or the code won't compile. A test should pin down three cases: an empty thread list, a first thread with a null title, and a normal thread whose id becomes the Long.